The two-factor presenter still sends its results and errors through the old `view` reference. Other presenters and view models now report to their screen through `data`. Until this presenter does the same, the answers and questions screen is out of step with the shared base and may not get its callbacks. It should report through the same channel as everything else.

Right now `TwoFactorPresenter` delivers answers, questions and error messages through `view?.showAnswers`, `view?.showQuestions` and `view?.showError`. Two other classes now call their attached screen through `data` instead: `TwoFaAnswerViewModel` has moved from `data2`, and `LoginViewModel` from `view`. That probably means the shared base now exposes the attached screen as `data`. If so, this presenter either no longer compiles or calls a stale reference. The simplest fix is to rename each call site to `data?`, keeping the same methods and arguments. I don't want to add a separate view field here, because that would pull this class away from its siblings.

Behaviour should stay the same. A null `result` is still dropped silently, and `setLoading(false)` still runs in the paths that already call it. Errors still prefer `ErrorParser(...).getErrorResponse()?.description` and fall back to `getErrorMessage()`. I still need to check that the base class really declares `data` with a type that has `showAnswers`, `showQuestions` and `showError`. A test should attach a mock screen and check three things: successful responses reach it, a null result produces no call, and both error branches call `showError` with the right text.